The course comment tab does not compile against the project's real dependencies. Several imports point at short package names such as `refresh`, `listener`, `statusview` and `util`. Resource IDs are referenced through `R.ViewIds` when the build produces `R.id`. The status-view helpers are also referred to by names the StatusView library does not provide. The fragment needs to build against the actual SmartRefreshLayout, StatusView and app-utility packages and the generated `R.id` class. Its behaviour must stay the same: the comment list, refresh and load-more, the empty-state text, likes, replies and "more" navigation. The same problem affects other fragments in the app.

Right now the comment fragment imports `RefreshLayout` from `refresh`, `OnRefreshLoadMoreListener` from `listener`, `ToastUtils` from `util`, and `StatusViewConfig`, `StatusViewConvertListener` and `StatusViewHolder` from `statusview`. None of these resolve to the libraries the rest of the file already uses by their full names. The file imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `com.shehuan.statusview.StatusView` properly, so the companion types should come from those same packages. Every `@BindView` and every view-id comparison goes through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Nothing here compiles as it stands.

The fix is to repoint each reference to the real location. `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`, and the load-more listener from `com.scwang.smartrefresh.layout.listener`. `ToastUtils` comes from `app.util`. The status-view types are `StatusViewBuilder`, `StatusViewConvertListener` and `ViewHolder` under `com.shehuan.statusview`. I keep `util.StringUtils` as it is, because nothing indicates it is wrong.

I considered aliasing or wrapping the old names so call sites stay untouched. That would add an indirection layer only to preserve names that never matched anything real. Renaming directly keeps each file honest about its dependencies, and the other fragments get the same treatment. ShortVideoFragment, SearchLiveListFragment and CouponListFragment get similar import and `R.id` fixes. ShortVideoFragment and SearchLiveListFragment also have their RxJava imports moved to `io.reactivex` and `io.reactivex.functions`.

Two spots need care. The anonymous `StatusViewConvertListener` in the empty-view setup overrides `onConvert`, and its parameter type has to change to the library's `ViewHolder`. Otherwise the `@Override` no longer matches the interface. The empty text "暂时没有任何数据" stays as is. The config object becomes `new StatusViewBuilder.Builder().build()`, still passed to `statusView.a(...)`. The odd one-letter method names `a` on `StatusView` and `O` on `SmartRefreshLayout` are unclear to me. I leave them untouched because the other fragments call `statusView.a` the same way. Whether they resolve against the library is something I still need to check at compile time.

The item-child click branches compare `view.getId()` against `llFabulous`, `llReview` and `tvCommentMore`. These just switch to `R.id`, and the logic stays as it is: like, reply with an "@nickname" prefix via `CourseDetailsActivity.onAddComment`, and the more-comments request with code 10010. The like toggle looks up `ivFabulous` and `tvFabulous` through `adapter.getViewByPosition` and only switches the ID namespace. The null checks on the looked-up views stay in place, because off-screen rows return null there. The layouts also need a look, to confirm they actually declare these IDs (`recyclerView`, `smartRefreshLayout`, `llCommentNum`, `tvCommentNum`, `statusView`, `tvEmpty`, and the three item-child IDs). If any is missing, the binding fails at runtime instead of at compile time.

Verification is mostly a clean build of the module. Beyond that, an instrumented or Robolectric test could check three things. First, the fragment inflates and ButterKnife binds all five fields without errors. Second, the empty view shows the expected text when the comment list is empty. Third, tapping the like control flips `like_status` on the item. A check that the reply branch reaches the host activity's `onAddComment` would also help, since the fragment casts `context` to `CourseDetailsActivity` there.